In portrait, when the main screen has a long overlay menu and a friend has just come online, the "X is here" row appears above the who's-watching pill. That row widens the who's-watching control so that it covers the menu's first icon. Tapping that icon then does nothing, because the touch never reaches it. With the menu open, a tap on the first item (here Watch Party) should open that item even while the arrival row is showing. Taps on the who's-watching control itself, including on an arrival row, should still act as taps on the control.

As things stand, WhosWatchingView makes its inner button non-clickable so that taps anywhere on the control reach the listener set on the view itself. When a contact arrives, a row for that contact shows above the pill in `arrivingContactsRV`, and the view grows to fit it. In portrait with seven overlays, that wider bounding box probably extends over the first icon of the open menu. The area beside the pill and below the rows is empty space inside the view, but it still falls within its bounds. A down event there is dispatched into the view and the menu's `slItemView` underneath never receives it. A second gap follows from the same logic: a tap on an arriving row is likely taken by the rows' list rather than passed to the control's listener.

I want WhosWatchingView to handle touches in two distinct ways. First, it should take every touch as a whole, so overriding `onInterceptTouchEvent` to return true keeps the rows' list from holding on to a tap, and the view's own listener fires. Second, it should decline a touch outright when the down lands at or to the right of the right edge of the pill's container (`button.parent`) and at or below the bottom of `arrivingContactsRV`. That corner is the one only the rows make wide, and it is where the menu icons sit. Returning false from `dispatchTouchEvent` on that down means the view claims no part of the gesture. The parent then offers the touch to the views beneath, and the following up goes there as well.

I could also stop the view from widening, or shrink the arrival row, but the layout and its animation rely on the current measurement, and changing them would alter how arrivals look. I could make the menu sit above the who's-watching view in z-order, but that might hide the arrival rows. Giving up only that corner is the smallest change that matches what users actually see. I also need to confirm that `arrivingContactsRV.bottom` and the right edge of the pill container are in the same coordinate space as the event's local x and y, which should hold if both are direct children of the view. That still needs a look.

Edge cases to keep in mind: a down on the pill itself or on a row still has to go to the control. A down to the left of the pill, below the rows, is not covered by this exception and is still taken. When no arrival row is visible, the view is probably only as wide as the pill, so the exception should rarely matter. Only ACTION_DOWN is tested, which means a gesture that starts on the control is never cut off partway through.

The test goes in MainScreenLoginTest, running on a tall portrait xxhdpi screen with native graphics so that layout and window positions are real. An organization with seven overlays, WatchParty first, gives the long menu. Bob subscribes, goes offline, and then comes back, which produces "Bob is here". After that the test opens the menu through `slStreamBtn` and idles for the animation. It then sends a down and an up through the root view at the window centre of the first item's `slItemView`, and asserts that the home nav host moves to `fragmentWatchPartyRecent`. This exercises real hit-testing rather than `performClick`, which would skip the overlap entirely.

Finally, the class documentation should say that in portrait, a friend who just arrived leaves the long menu's first icon to the finger.